The generated provider factories, such as ProfileFactory, call their Feature2.FeatureFactory dependency "stateProvider". That name implies a state object when it actually supplies a feature factory. Readers of these classes are misled. The field and the constructor and create() parameters should be named after what they provide, the same way in every such factory.

ProfileFactory holds a Provider<Feature2.FeatureFactory> in a field called stateProvider. It takes that same name in its constructor and in the static create(). get() calls stateProvider.get() and passes the result to newInstance to build a NewCustomerDetailsFlags. The name probably comes from an older shape of this dependency. It no longer matches the type, and anyone tracing how the flags object gets its factory has to look at the type to see what is really injected. I will rename it to featureFactoryProvider in the field, the constructor, create() and get(). Nothing else changes: behaviour, signatures by type, and call sites stay the same.

The same pattern appears in BasketFactory, OrderFactory, FilterFactory, OfferFactory, LocationFactory, MenuItemFactory and SearchFactory, so I rename all of them together to keep them consistent. newInstance keeps its parameter named state, and I leave it out of this pass. That name could be cleaned up later. Since this is a rename only, compiling the project is the main check. Existing tests that build these factories through create() should pass unchanged.